The editor activity's interstitial ad listeners are full of dead code. Each callback on the two interstitial ads fetches a log tag through a static helper and throws it away. The error callback also builds a "failed to load" message that is never logged or shown. None of this has any effect, and it makes the ad-loading code noisy and misleading to readers, who may think ad events are being logged when they are not. The listeners should be cleaned up so the code says what it actually does. Ad loading and display behaviour must stay exactly the same.

Right now the activity keeps a `logTag` field set from its own simple class name. It also has a public static `getTag` that takes the activity and returns that field. Both interstitial ad setups, `firstInterstitialAd` and `secondInterstitialAd`, attach an `InterstitialAdListener`. Each of its six callbacks (`onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`) calls `getTag(Ash_Marc_EditorActivityNew.this)` and ignores the result. `onError` also fills a `StringBuilder` with "Interstitial ad failed to load: " plus `error.getErrorMessage()`, and that string goes nowhere. No logging call is ever made, so all of this is computation with no observable effect.

The real problem is that the code looks as if it reports ad events but does not. One option the code itself suggests is to finish the job and pass the tag and message to a logger. I'm not doing that. The stated goal is to keep behaviour unchanged, and adding log output would be new behaviour that someone would have to decide they want. Removing the dead statements is the honest fix. The callbacks stay as empty overrides, because the listener interface requires all of them to be implemented.

Once no callback calls `getTag`, the helper and `logTag` have no purpose inside the activity. I plan to delete both. The catch is that `getTag` is public static and `logTag` is a public field, so other classes could reference them. Before deleting, I need to search the project for uses of `getTag(` with this activity and for `logTag` on it. Any caller found elsewhere has to be updated alongside this change, or the build breaks. The static trigger methods near this code, such as `triggerFirstInterstitial`, probably do not depend on the tag, but they are worth a quick look too.

Edge cases are minimal, because nothing removed has a side effect. `error.getErrorMessage()` only read from the error object. Dropping that call changes nothing unless the SDK's getter has side effects, which would be surprising. The load configuration built with `buildLoadAdConfig().withAdListener(...).build()` and the `loadAd` calls stay as they are, so the ads are requested exactly as before.

For verification there is little to unit test, because the listeners do nothing. A compile check is the main guard against stray references. A manual or instrumented run should confirm that both interstitials still load and display at the same points in the editor flow. It should also confirm that a load failure still leaves the activity running normally.